The Feature class, like the other AST wrapper classes (And, Equiv, Group), sends each method to a Clojure function through the same pattern. Every method first stores the function's result in a temporary `ret` local and then casts or returns it on the next line. This adds a line per method and adds nothing. In several methods it also sits awkwardly beside the comment that explains the cast. I want these forwarding methods written more tightly, with the result cast or returned directly. Behaviour, exceptions and comments must stay the same, and all the wrapper classes should read consistently.

Each forwarding method in Feature (equals, toString, hashCode, clone, getName, getAttributes, getGroups) follows one shape. It reads the bound Var into `fn`, and when `fn` is non-null it calls `((IFn) fn).invoke(this)`, or `invoke(this, obj)` for equals. It stores that result in `Object ret`. Then it returns `ret` cast to Boolean, String, Map or Group[], unwraps it through `((Number) ret).intValue()`, or returns it as is for clone. The `ret` local is used exactly once, right after it is assigned. In equals, hashCode, getName and getGroups there is an explanatory comment between the assignment and the cast, so the comment sits apart from the expression it describes.

I plan to inline the invoke call into the return expression in each method. That makes every non-null branch a single return, and each comment then sits directly above the cast it explains. I'm choosing plain inlining over any kind of shared helper. A generic helper that does the cast would hide which cast throws ClassCastException, and the comments document exactly that per method. The boolean and int returns also need their own unboxing: `(Boolean)` auto-unboxing for equals and `Number.intValue()` for hashCode. Inlining keeps the Java semantics exactly. The evaluation order is the same, the cast target is the same, and the exceptions are the same. A null from Feature-equals still throws on unboxing. A non-Number from hashCode still throws ClassCastException, and a long 4294967297 still narrows to 1. getGroups still demands a real Group[]. The else branches stay untouched: the super calls and the UnsupportedOperationException messages such as "getName (de.tordalor.uvl.ast/Feature-getName not defined?)".

The same cleanup belongs in the sibling classes that share this template: And, Equiv and Group, including their getLeft/getRight and getType/getLower accessors. That way the generated-style wrappers stay uniform. Feature has other methods between the ones I'm touching, so I should check that any of them using the same temporary get the same treatment. I also need to check that no method uses `ret` after the return.

Since behaviour must not move, tests should pin the existing contracts rather than anything new. Useful cases: with a Var bound, each getter returns what the Clojure function returns. equals with a nil result throws NullPointerException, and with a non-Boolean it throws ClassCastException. hashCode narrows a long 4294967297 to 1. getGroups given a list of Group objects throws ClassCastException. With the Vars unbound, getName and the other getters throw UnsupportedOperationException with the existing message, and clone falls through to CloneNotSupportedException.